The main game activity no longer lines up with the helper classes and fields it depends on. It refers to menu button sprites, timer and scene listeners, OpenFeint callbacks and UI runnables by names that no longer match what those helpers are or do. It reads sprite fields by outdated names, and it calls a vector scaling method that the physics library no longer offers. The project should build again, and each hook should be wired to the helper that really does that job. Play, level select, login, score submission, stage completion and the end-of-level droid speed-up must behave as before.

The activity wires a lot of small collaborators together. It builds the menu and level-select buttons as MenuButtonSprite and dispatches on their id. It tags BoxSprite instances with a kind value: 1 for boxes, 0 for the player, -1 for droids and 11 (0xB) for steel, water and bubbles. It starts two fade timers, one through runFadeIn(duration, absolute) using BoundsHandler and one through startFadeIn using SaveProgressHandler(this). It pans the camera with PanFinishListener and PanLoopListener, and it posts StartGameRunnable when the login button is hit. It scales droid and player velocities with Vector2.mul.

Most of these references are out of step with the helpers around them. SaveProgressHandler takes a completed flag, then advances stageData, shows the "Stage %d completed" toast and updates the droid, box and player stats. That two-argument constructor belongs in runFadeIn, which carries the absolute flag, not in startFadeIn, which passes only the activity. BoundsHandler fits the single-argument slot, so the two constructions swap places. StartGameRunnable says it is posted by SceneLoadListener and resets zoomLevel, ballBody_sprite and levelRunning. That is the pan-finished job, so the pan should use SceneLoadListener and SceneProgressListener. The login button should post the runnable that only shows the OpenFeint toast, LoadFeintToastRunnable. The ad-visibility post likewise goes to HintVisibilityRunnable, and the three OpenFeint lookups each take the callback class that now carries that role: ScoreLookupCallback for submitScore, GameLookupCallback for fetchLeaderboards and LeaderboardLookupCallback for fetchGames. I still need to check each callback body against its call site.

The button sprite type is now TiledBoxSprite. Its tag is exposed as points, and BoxSprite's tag is points too. So every comparison and assignment of kind and id becomes points. That covers the droid test in the shot-exhausted branch, the stage index taken from the level-select tile, the menu dispatch on 0, 1, 2 and -1, and the material tags in the box and droid factories. The values stay exactly as they are, and the comments saying "kind" should say "points" so they don't mislead. Vector2.mul becomes scl, which in the physics library probably returns the same mutated instance. The tenfold droid boost and the threefold power boost stay the same.

I'm doing this as a pure rewiring, not a redesign. I could fold the two fade timers into one handler with a flag, or merge the menu button and box sprite tags into one type. But other classes such as GameUpdateHandler, HighScoreCallback and SaveProgressHandler already reach into the activity through the new field names: touchDragX, spikeList, particleCount, droidStat, submitSprite and so on. The least risky path is to match them one for one, leaving layout, ids and control flow untouched. The fields these helpers touch, such as playerLaunched, zoomToggle, gameScene, levelCompleteMenu, droidKillCount and the access helpers, still need a look to be sure they exist with usable visibility.

A few edge cases need care. The login and submit buttons share the same vertical slot and only one is shown, so their ids of 1 and 2 must survive the rename. The level-select reuse check compares stageIndex against the tapped tile's points and keeps the level only when the score is zero and all 10 shots remain. It must still read the tile index, not a material tag. The droid branch only speeds up sprites whose points equal -1, so the player (0) and boxes (1) must keep their values.

A test should pin down the menu dispatch for each id and the level-select stage selection. It should also cover stage completion running through the handler that saves progress and shows the toast even when the next stage was already unlocked. The shot-exhausted path should multiply only droid velocities by ten, and the power toggle should triple the player velocity.